When several accounts are saved, opening the show-more popup on the token login screen gives a list that does not match the token card's width, and the account names in its rows can be cut off. Users cannot read or pick the account they want. The popup should be exactly as wide as the token card, and each row should show its account name in full. Choosing a row should then log in with that account.

Today the view helper in the base util package measures a view with UNSPECIFIED specs in both directions, so any sizes it reports ignore the screen. A match_parent or weighted card such as view_last_token probably comes back with only its content width. The popup width is likely taken from it, and the rows, laid out in that too-narrow space, squeeze the name TextView. I'll change measure so that, when a view has no width yet, it measures the whole root view at the screen's width with EXACTLY and at the screen's height with AT_MOST. That way match_parent and weighted parts get their real share. When the view already has a width, I'll leave it untouched. Measuring only the single view exactly would not resolve its weights against its parent, so measuring the root is the better choice. Whoever reads the width after this call still needs to be checked to confirm it uses the measured size.

The screen test currently forgets saved accounts and reuses the same uid with a broken token, so only one account is ever shown. Instead I'll insert a second account, 10000999, with token "0000" alongside the working one. The test opens img_token_login_show_more and takes the latest popup's rv_token_login_list. It asserts that the list width equals the card width, that there are two children, and that each global_tv_item_token_name is at least as wide as its measured text. It then clicks the "Guest 10000999" row and logs in, which should still land on FragmentTokenErrorUI, so the existing cancel-and-back path keeps working.